In the add-record diet list, the row binding names are misleading. The food's name goes into a variable called "unit", and the calorie-and-weight text goes into one called "name". Rename them to match what they hold, so the code can be read and changed safely. The screen must look exactly the same.

Today `DietInfoListAdapter` passes `Util.getDietName(selectedItem.nameid, false)` to `setDietUnit`, which drives `titleView` through dirty bit 0x1. It builds the heat plus `diet_kcal`, a comma, then grams plus `str_jin`, and passes that to `setDietName`, which drives the detail text view through bit 0x4. The cause is just naming. The display is correct, but anyone editing this will reasonably assume `setDietName` sets the title. I rename the pair rather than add a comment, because the names themselves are the trap. `dietUnit` becomes `dietName`, and the old `dietName` becomes `dietHeatAndPortion`.

The abstract `ViewItemAddRecordDietInfoBinding` needs its fields, abstract setters and doc comment updated. The impl needs the same for its setters, the `setVariable` dispatch (id 25 goes to the name, 29 to heat-and-portion) and the locals in `executeBindings`. The dirty bits and their target views stay as they are. The risky part is that `setDietName` keeps its name but changes meaning. Any other caller of it probably still needs a look, or it would silently write calories into the title. A test should check that a row's title shows the food name and its detail shows the kcal,grams text. It should also check that `setVariable` with ids 25 and 29 reaches the right views.